The shared helper that the community-screen Robolectric tests use is named AUi, and that name says nothing. It lives in the seeNote package and handles stub server reset, opening MainActivity, following the next started activity, finding text views and rows, clicking, laying out and querying stub rows. The tests for reading diaries, diary entry detail, posting topics and the community feed all lean on it. Anyone reading a test cannot tell what "AUi" is for without opening it. The helper should carry a name that says it is the UI test helper for the community screens, and every test should use that name.

Today the ReadDateNote2Activity test calls AUi for everything. reset("1") returns the stub server before each test. main() and next(...) walk from MainActivity to the diary feed. rows(s, "diaries", "city", city) reads expected rows out of the stub data. text(...) and rowOf(...) find the author row, click(...) taps views and settles, and layout(...) re-lays out after a type filter. The helper works. Its name is the only problem: it is opaque, and the same helper serves NoteDetail2ActivityTest, PostTopicActivityTest, PlayCommunityActivityTest and probably more.

I'll rename the class to CommunityUi and keep it in the same seeNote package, so tests in that package still need no import. Tests in other packages, such as PostTopicActivityTest and PlayCommunityActivityTest, have to change their import from seeNote.AUi to seeNote.CommunityUi. I'm not adding a deprecated AUi alias that forwards to the new class. It would keep the unclear name alive, and every caller is a test I can update now. Moving the helper into a shared test-support package would also touch every import and settle nothing more, so the package stays as it is.

This is purely mechanical. Each call keeps its method name and arguments, for example CommunityUi.rows(s, "diaries", "city", city) and CommunityUi.click(a, right.getChildAt(0)). The assertions stay the same: the "0", "1" and "2" filter params on /tag/for-look-diary, the search param after the type click, and the row counts. What matters is catching every reference, including fully qualified uses and javadoc or comment mentions. A full-text search for AUi across the test sources should come back empty afterwards. Production code should not reference the helper at all, but I'll check.

No new test is needed. The existing suites are the check: they must compile against CommunityUi and pass with the same assertions. Any remaining AUi reference outside comments and javadoc will fail compilation, which makes a leftover easy to spot.